Under a device language that writes its own digits (Arabic or Persian, say), card numbers fail to draw. The asset names come out with non-ASCII digits, so the lookup misses. Card numbers should draw the same whatever the device's language, because the bundled assets are named with ASCII digits.

In PokerCard, the card-number bitmap name is built by joining "cardnum_", the chosen gCardNum entry, and String.format("_%02d", pStyleId+1), and the result goes to getPokerCardResolutionBitmap. String.format with no locale uses the default locale. Under a language whose number system uses other digits, %02d can produce those digits, so the name matches no resource and the number image is probably missing or wrong. The fix is to pass Locale.US to this format call so the suffix is always ASCII. I am not hand-building the padded digits, because that only repeats what the format already does correctly once a fixed locale is given.

Other locale-dependent String.format calls that build resource names probably have the same flaw and still need a look. A test should render a card number under the default locale and again under a locale with other digits, and check that the two bitmaps are identical. It should run in native graphics mode so the comparison uses real pixels, and restore the default locale afterward.